CachedAQuery is written against image-loading library types and methods with short, unclear names: a base class called b_2, overloaded methods all called a, and a utility class called a. This makes the wrapper very hard to read, review or maintain. Nobody can tell which library call sets the cache directory, loads an image or looks up a cached file. The wrapper should use the library's descriptive public API instead. Every public loadImage, loadTempImage and getCacheFile method must keep its current behaviour, so callers notice nothing except clearer code.

CachedAQuery extends b_2<CachedAQuery>, and every cache or image operation goes through calls named a. The ensureCacheDir path creates the folder if it is missing and then hands it to com.androidquery.util.a.a(cacheDir). The loadImage overloads call super.a with three, five or six arguments. loadTempImage calls a(url, false, 0), and getCacheFile calls super.a(url). From these call sites alone I cannot tell which argument means what. That is the real problem, because a change to caching behaviour cannot be reviewed safely. The fix is to extend AbstractAQuery<CachedAQuery> and use AQUtility.setCacheDir, image and getCachedFile, names that say what they do.

I could keep the short overloads and just add comments, but comments drift and still hide which flags are passed. Instead I want every image call to go to an explicit full overload of image, with the memory-cache and file-cache flags written out. The width/round call becomes image(url, memCache, true, width, round, preset, 0). The resId/targetResId call becomes image(url, true, true, resId, targetResId, preset, 0). The private fallback-only path becomes image(url, true, true, 0, resId), and loadTempImage becomes image(url, false, true, 0, 0).

The risk is in those implicit defaults. I have to check that each old short overload really meant file cache on and, where it applies, a trailing value of 0, probably the animation. Otherwise one of these paths would quietly change behaviour. loadTempImage needs extra care: it keeps memory caching off, and it still depends on ensureCacheDir running first, so the temp folder is active before the request starts.

The same renames must go into the other users in the same pass, or the build breaks. These include FileUploader's download and cache lookups, ImageLoadingView's id/progress/image chains and its BitmapAjaxCallback options, the application's debugNotify, setCacheDir and clearCache calls, and the cleanup task's cleanCacheAsync calls. A test should pin down the following:
- each loadImage variant requests the same URL with the expected memory-cache and file-cache flags, width and fallback resource;
- loadTempImage never uses the memory cache;
- getCacheFile returns the same file for a URL that is already cached under the chosen directory.